When a page asks to share a link to WeChat more than once, the answer from WeChat can reach several earlier shares that are still waiting. The page then gets stale or repeated callbacks. Only the most recent share should receive WeChat's result, the way it should for pay and mini-program launch too.

Right now ShareLinkAction.handle() opens the share panel and then registers a fresh anonymous BroadcastReceiver on LocalBroadcastManager for "com.tordarex.share.wechat". Going by the existing comment, that receiver answers the page and then unregisters itself. A share that never produces a broadcast leaves its receiver registered, though. The next share then adds a second one, and when a broadcast finally arrives every waiting receiver answers its own page call. Nothing keeps a reference to the old receiver, so nothing can remove it.

I'll keep the current receiver in a static field. Before registering a new one I unregister the previous receiver if it is non-null, then assign and register the new one in a single expression. It is static because each handle() probably runs on a fresh action instance, so an instance field wouldn't survive between calls. Calling unregister on a receiver that already removed itself is probably harmless, but I should confirm that. Since the self-unregister leaves the field set, I'm relying on that. The same pattern goes into TenPayAction and NavMiniProgramAction. A test should fire two shares and then one broadcast, and check that only the second share's callback runs, exactly once.